After a dictation is finished, the completion screen lets the user scan their handwritten sheet. They pick a photo of the sheet from the album on the photo screen and press 批改 to get it graded. Nothing currently checks that this path works end to end: that the chosen photo is read and that 批改 leads to the screen where the recognised writing can be edited. This flow is easy to break without anyone noticing. I want an automated job test that walks it from the completion screen to the edit screen, so a regression shows up straight away.

The job tests in ArticleJobsTest already walk the dictation flow up to DictationPaperActivity. The last existing check only asserts that the progress label starts with "1/". Nothing goes past the paper screen into the completion and scanning steps. So the part where the user photographs their written answers and asks for grading has no coverage. That step matters most to users and is the most fragile, because it depends on image decoding and an activity result coming back.

I plan to start the test directly from DictationCompletionActivity instead of driving a whole dictation to the end. Its Companion.launch takes a channel and the article contents. I can get the channel the way earlier jobs do, through articlesOf("101"). I can get the contents by asking BackendServer.answer for "v9_news_getcontent" and parsing the Data field into ArticleDetailsT34. I launch from a bare Robolectric Activity and pick the started intent up with getNextStartedActivity. Replaying every dictation word would make the test slow and tie it to unrelated behaviour.

From the completion screen, clicking tvScan should open TakePhotoActivity. I don't want to rely on a real camera. Instead I take the album route: click iv_user_photo, then feed back a RESULT_OK intent whose data is a content URI. Robolectric's content resolver has no image at that URI, so I register an input stream for it. The stream holds a PNG I draw myself: a 400 by 300 white bitmap with two dark bars standing in for two lines of writing. Using a real encoded PNG matters because the activity probably decodes the stream with BitmapFactory, and arbitrary bytes would decode to null. The two bars give any line detection something to find. Whether TakePhotoActivity actually segments lines, or just needs a non-null bitmap, still needs a look. I call idle() afterwards because the loading may be posted to the main looper.

The assertion is that clicking tv_check returns a non-null intent aimed at DictationPaperEditActivity. The message says 批改 reads the photo and opens the edit screen. If the photo was never read, the activity would probably refuse to go on, and the intent would be null. So the null check is what proves the picked image was actually consumed.

Beyond the test, TakePhotoActivity may need changes to run under Robolectric. It should not require camera permission before the album path. It should accept a content URI from onActivityResult. It should not send the image off somewhere asynchronously before starting the edit screen. I'll check these in the other files. I also need the new imports for DictationCompletionActivity, DictationPaperEditActivity and TakePhotoActivity.